When a goto screen is destroyed, it keeps running. Its clock still has timer work scheduled, and its components can still have events such as Click dispatched to it. An ended screen should stop its clock and reject any further events, so that nothing of it runs afterward.

The tests build a goto_ activity through Robolectric and drive it with a clock helper, nextTaskAfter, which reports pending scheduled work. Right now nothing ties that work, or the event handlers the screen registers, to the activity lifecycle. The clock probably stays scheduled on the main looper after the activity is destroyed. EventDispatcher.dispatchEvent probably still finds the screen's handlers and returns true for a component like TODAY.

The fix belongs in the screen's teardown path, most likely onDestroy or the Form-level equivalent. There the clock should stop its timer, and the screen should unregister from EventDispatcher so dispatch returns false. Putting this in teardown covers every component at once, which beats having each component check whether its screen is still alive. I still need to check whether the base Form already offers a deletion or unregister hook I can call. The tests should pin two things after a setup, pause, stop, destroy cycle. First, no task is pending within 30 seconds of now. Second, dispatching Click on the ended screen's own component returns false.